The messenger plugin loader no longer builds against the current mfr library. Several APIs it relies on have been renamed or replaced: the plugin manager's parse and internal-class lookup, the payload list accessor, the database handler's create and open hooks, and the statistics sender. The loader must be brought back in line so it compiles and behaves as before. It should fetch plugins, restore the cached list from the local database, resolve internal apps and flush pending statistics. Cached plugin rows also need to be parsed back into plugins when the list is restored.

Today PluginLoader builds plugins through context.getPluginManager().createPlugin(item) in a private parsePlugin. It resolves internal apps with getPluginClass(paramVal) and reads query keys in copyUriParams through AccessedUrlLog.getQueryParameterNames. Its cache handler overrides onCreateDatabase and onOpenDatabase. On a successful load it reads ((PayloadList<Plugin>) data).getItems() and then calls StatisticsReporter.getInstance(loader.context).sendPendingReports(null). Each of these names is now out of step with the library, so the file no longer compiles. PluginLoadHandler has the same getItems problem.

The fix is mostly mechanical, following the library's current names. parsePlugin calls the manager's parsePlugin, and the internal_app_id lookup uses findInternalPluginClass. The cache handler overrides onCreate2 and onOpen2, with bodies unchanged: createTable plus the idx_plugin_id_source_uri index on create, and building the plugin URL and restorePlugins on open. Payloads are read with getValue(), and pending reports go through StatisticsHelper2, keeping the same sendPendingReports(null) call. For query keys I use Uri.getQueryParameterNames() directly instead of the log helper. I would rather follow the new API than add local shims with the old names, because shims would hide the next rename and spread the old vocabulary.

Restoring the cache needs a row processor that turns each stored json column back into a Plugin. I am putting that callback in its own class in the same package, so parsePlugin goes from private to package-private. The callback then reaches it through the cache's loader. That is narrower than making it public and keeps the icon handling in parsePlugin on one path. I also assign cache = new PluginCache(this) in the constructor, so the cache exists as soon as the loader does and not only after some later setup step. Whether anything else already assigns it needs a look so it is not built twice.

On edge cases: the callback skips a null result from parsePlugin and logs a JSONException without aborting the rest of the rows, so one corrupt row does not lose the whole cached list. Uri.getQueryParameterNames() throws UnsupportedOperationException on opaque URIs. The old helper may have tolerated those, so the callers of copyUriParams probably deserve a check that they only pass hierarchical URIs. The renamed handler hooks need checking against the base class signature, because @Override is what catches a mismatch. A handler that silently never creates its table would be worse than a build error.

Tests should pin down three things. Reopening the database restores plugins parsed from the stored json for the current URI. A malformed stored row is skipped while the others load. A successful load transaction still ends up calling sendPendingReports. A small case for copyUriParams should confirm that query keys still land in the Bundle, with the special handling of "type" unchanged.